The VOD details screen's row builder is out of step with the code around it. It reads movie fields through unclear single-letter accessors. It looks up the category in a settings helper keyed by the item's own identifier rather than by its category. It reads track languages through properties that do not line up with the audio and text track types. It also asks the view model for its context in a way that no longer fits. The details page should again show the provider and category line, title, synopsis, logo, audio languages and subtitles correctly.

Right now `build` gets the category through `viewModel.settingsStore.value.helper.fetchWith(item.identifier, FetchPolicy.Default)`. It builds the provider line and title from `item.name.a` and `item.name.b`, the synopsis from `item.description.b`/`a`, and the logo from `item.visual.c`. These names are unclear, and the category lookup is keyed on the item identifier, which is probably not a category key. The audio and subtitle lists read `it.locale` and `it.name` straight off the track list entries. The context comes from `viewModel.getContext()`.

I'll resolve the category through the injected `CategoryRepository` and its `getCategory(item.category)` extension. That keys it on the item's category, not on its identifier, and it removes the dependency on the settings store. The name, description and visual reads move to the descriptive properties `providerName`, `cleanName`, `longText`, `shortText` and `logo`. The fallbacks keep their order: clean name, then provider name, then empty string; long text, then short text. Audio entries are cast to `AudioFormat` and use `language?.displayLanguage`, falling back to `label`. Text entries are cast to `TextTrack` and keep using `locale`/`name`. The blank filter, the capitalisation, and the "(forced)" suffix when `forced == true` stay as they are. Context becomes the `viewModel.context` property.

This has to match the view model. There, `buildActions` takes the item and the `ClickableValue` list and returns the actions unchanged, and `buildDetailRows` returns `getTags(item, mediaInfoState.value)`. Both are declared on `VodItem`, so I still need to check that passing a `MovieDetails` type-checks. The casts are a risk. If the track lists ever hold anything other than `AudioFormat` or `TextTrack`, building the page throws, so the element types in `MetaData` need a look.

A test should pin down several things. The provider text is "providerName - categoryName", and "null" shows when the category is missing. The title falls back to the provider name and then to an empty string. Audio labels are capitalised and fall back to the label. Blank subtitles are dropped. A forced track gets "(forced)" only when its text doesn't already contain "forced", in any case.